The surface-texture listeners in TataVideoView use meaningless parameter names such as `i` and `i1`. Readers have to look up the Android interface to learn that these are the texture's width and height. The same pattern shows up in other listener callbacks across the app. The parameters should carry names that say what they are, so that the callbacks read clearly. Behaviour must not change.

TataVideoView sets a TextureView.SurfaceTextureListener on both `textureView` and `fullTextureView`. In each one, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their two int parameters `i` and `i1`. Per the Android contract, those are the surface's width and height. I'm renaming them to `width` and `height`. None of these method bodies read the parameters. The available callbacks build a Surface from the SurfaceTexture and pass it to the player, and the size-changed callbacks are empty. So the rename can't alter any logic. Java treats parameter names as local to the override, so the signatures still match the interface and nothing outside the file has to follow.

I'm renaming rather than adding comments, because names stay accurate where they're used and comments can drift. The same cleanup goes through other files for consistency. TextWatcher gets `start/count/after` and `start/before/count`. MediaPlayer errors and PLMediaPlayer info get `what/extra`. ChatVideoDetailActivity is the one place where the bodies do reference the old names, so those references have to change together with the parameters. There is no new behaviour to test. What matters is that the project still compiles and that video playback on both texture views works as before.